The playlist listeners and runnables across the radio and audio screens close the loading dialog and open the player dialog using the bare numbers 3 and 2. It is easy to mistype or mix these up. Every call site should name which dialog it means, and all call sites should agree.

In this listener, onPlaylistData calls radio.removeDialog(3) to drop the loading dialog. It then fills the track fields, sets trackInfoLoaded, resets progress, and calls radio.showDialog(2) to open the player. The same two literals recur in about a dozen sibling classes, including the NoTags runnables, TrackInfoCallback and ShowTrackInfoTask. Some of them carry comments explaining that id 3 is "Loading..." and id 2 is the track info screen. That is the meaning the number itself should carry.

I'll refer to named ids on PlaylistActivity, DIALOG_LOADING and DIALOG_PLAYER, and keep their values at 3 and 2. That way onCreateDialog and anything else still switching on those numbers probably keeps working, though I need to check where those cases live. I'm not giving each listener its own local constant, because that would scatter the ids again. Nothing else in the ordering changes. The Radio247838 classes also set a field named showTrackInfo, which shares its name with the showTrackInfo() method they call just before. Those should become trackInfoShown, and the field's declaration needs checking. A test should confirm the loading dialog is removed and the player dialog is shown with the same ids as before.